The byte-array delegate helpers (nullableParcelableItemToByteArray, parcelableItemToByteArray, parcelableListToByteArray, itemToByteArray and anyToByteArray) accept only a non-null ByteArray backing property. The delegate classes behind them already work with a nullable backing field, so the helpers and the delegates disagree on type. Entities whose stored bytes can be absent cannot use the helpers at all. The helpers should accept a nullable ByteArray backing property, so that a field with no bytes yet can still be read and written through these delegates, and the module builds cleanly again.

Each helper in this file builds one of three delegates: NullableActualItemParcelableByteArray, ActualItemParcelableByteArray or ActualByteArrayDelegate. It passes in the backing property plus a writer and a reader. Those classes take a KMutableProperty0<ByteArray?> and a reader typed (Buffer) -> T?. The helpers still declare KMutableProperty0<ByteArray>. A mutable property reference is invariant in its value type, so a non-null reference is not accepted where a nullable one is expected. The helpers and the classes no longer line up, and the nullable form is clearly the one the delegates are built for: the nullable item delegate falls back to an empty array when the field is null.

I could add a wrapper that converts between the two types, or keep a second set of overloads for non-null fields. Either would split the contract for little gain. The simplest fix is to make every helper's parameter KMutableProperty0<ByteArray?>. The reader parameters (Buffer) -> T? already match the widened delegate signatures, so only the property type changes. Call sites whose backing field is declared ByteArray will stop compiling. Those declarations need to become ByteArray? across the project, and the compiler will point to each one.

Edge cases follow from the delegate comments. Writing null to the nullable delegate stores an empty array. Null comes back only if the reader returns null on empty input. The non-null item delegate throws when the reader returns null, including on empty stored bytes. Tests should pin these down for a field that starts as null: a nullable read, a null write followed by a read, and the throw from parcelableItemToByteArray. Tests should also cover the result of a list read, which is probably an empty list, though that needs checking against ActualByteArrayDelegate.